The app is being moved from RxJava 2 to RxJava 3, and the backend library's subscription wrapper now works with RxJava 3 types. Our base view model still uses the old Single and Consumer, so it no longer fits the wrapper. It needs to work with RxJava 3.

BaseViewModel imports io.reactivex.Single and io.reactivex.functions.Consumer. subscribeSingle passes those straight to subscriptionWrapper.subscribe, which comes from BaseSubscriptionWrapperImpl in the backend library. The other call sites moving to rxjava3 packages point to that wrapper now expecting RxJava 3 types, so the old ones probably don't match any more. I could bridge with RxJavaBridge, the way BrowserActivity does for RxPermissions. But everything reaching this view model is our own code, so switching the imports to io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.functions.Consumer is cleaner.

RxJava 3 declares its type parameters non-null, and Kotlin sees that as an upper bound. So subscribeSingle's T has to become T : Any, or Single<T> won't compile against the wrapper's signature. Any callers passing nullable types will have to change, which still needs a look across subclasses. A test should check that subscribeSingle still calls the action on success and the throwableAction on error.